When a command waits in the profile's queue behind a slower one and its timeout runs out there, its caller gets a timeout, yet the command can still reach the sensor later. A stale setting can then overwrite a newer one. The profile should also report disconnection only once the link has actually closed.

The existing timeout test queues a silent battery read and then a device-name read with a long timeout. The second command never expires while it waits, so the test never covers the case that matters. I reproduce it with a silent battery read given 300 ms, then setFilter(0x01) with 200 ms, then setFilter(0x02) with 2000 ms. The first filter command expires while it is still queued. Expected replies, in order, are battery timed out, the first set timed out, and the second set succeeding. After a short pause, the sensor's filterSwitch must still be 0x02, which proves the expired write never went out after the newer one. The fix is probably to check each command's deadline when it is taken off the queue, and to report timeout without writing if the deadline has passed. Simply firing the timeout callback early is not enough, because the command would still be sent.

Disconnect is becoming asynchronous, with Connecting and Disconnecting states around the connected ones. Callers can no longer assert Disconnected right after disconnect() and must wait for it. Pending commands should still fail at once with code 4.